The activity's setup and its pause/resume persistence are written with bare magic numbers and strings. These include 1 for the no-title feature, 1024 for the full-screen flag, "window" for the window service, and 0 for the preferences mode. Some comments exist only to explain what those numbers mean. Key strings are also built with awkward concat and StringBuilder calls. The code should read plainly, using the platform's named values and ordinary string building, while behaving exactly as before. The saved preference keys in particular must stay the same, so that existing saved game state still restores.

Today `onCreate` asks for window feature 1 and sets flags 1024/1024, and a comment explains that these are the no-title feature and the full-screen flag. It then looks up the window manager with the literal "window". `onPause` opens the "X" preferences with mode 0, which a comment describes as private. It writes per-lane keys built as `"ImgNo1".concat(String.valueOf(i))` and logs through `new StringBuilder(String.valueOf(...)).toString()`. `onResume` mirrors the same reads. Everything works; it is just hard to read, and the comments carry meaning the code should carry itself.

The fix is to name things. `Window.FEATURE_NO_TITLE` replaces 1, `WindowManager.LayoutParams.FLAG_FULLSCREEN` replaces 1024, `Context.WINDOW_SERVICE` replaces "window", and `Context.MODE_PRIVATE` replaces 0. These constants have exactly those values, so the runtime behaviour is identical. Once the names are in place, the comment explaining 1 and 1024 and the "mode 0 is private" tail of the pause comment can go. I will keep the part of that comment warning that keys must match those read in `onResume`, including the space in "Total Pol". That warning is still true and still useful. I need an import for `android.view.Window`. `WindowManager` is already imported, and the file already uses `Context` in its imports, so the `Context.` references should resolve; I'll confirm that at compile time.

For the key strings, `"ImgNo1" + i` gives the same text as the concat form, for example "ImgNo13" at index 3. The existing comment about ImgNo13, ImgNo23 and ImgNo33 stays accurate. The same applies to the debug log label `" ------------   " + i`. The StringBuilder wrapper around `String.valueOf(GameAudio.gameStarted)` adds nothing, so a plain `String.valueOf` yields the same tag. I deliberately leave the odd log texts, the System.out prints, `commit()` and every key name untouched. Renaming "Total Pol" or the ImgNo keys would orphan data that players have already saved. Changing `commit()` to `apply()` would change the timing guarantee that the existing comment relies on: the state is stored before `onPause` returns.

I considered going further, for example extracting a helper for the three lane arrays or constants for the key prefixes. That would spread the change beyond a readability pass and risk drifting the write side from the read side. Inline, the put and get calls stay visibly parallel, which is what the "keys must match" comment asks the reader to check.

The same cleanup belongs in `GameRenderer`, which opens the same "X" file with mode 0 and builds "Moves" keys with concat in its loop over z from 0 to 4. It should also switch to `Context.MODE_PRIVATE` and `"Moves" + z`, with the now-redundant mode comment dropped. Both places then agree on how the shared file is opened. I should still search the project for any other `getSharedPreferences("X", 0)` or numeric window flags.

For testing, the thing to pin down is key stability. Save state through pause with a known lane count, then resume in a fresh instance. The check is that the ImgNo1i, ImgNo2i and ImgNo3i values, "Total Pol" and "screen" restore unchanged. A check that a prefs file written by the current build reads back correctly would guard compatibility directly. Beyond that, the activity should still start with no title bar and full screen.